Activity tests that talk to the local shop server are flaky. A test finishes while some of its HTTP requests are still pending. Their answers then arrive during a later test and disturb it. Each test should stop only after its own traffic has settled, so results do not depend on test order.

Right now tearDown in EventFilterScreensTest does only one thing: it calls server.stop(). Nothing makes sure the app's request queue has drained first. Screens like the filter screens fire requests asynchronously. When the test method returns, some responses can still be in flight. They are then delivered after the next test's setup, against a fresh server or different state, and that next test fails for reasons unrelated to its own code. I want teardown to block until the request queue is idle, and only then stop the server. A static helper, RequestQueueIdle.await(), is a single call I can repeat across every test class that follows this pattern. The alternative is ad-hoc sleeps or per-test waits, which are fragile and spread everywhere.

The helper may throw, probably from interruption or a timeout, so tearDown has to declare throws Exception. The same edit belongs in the other activity tests that share this setup, including NewArriveActivityTest, CouponActivityTest and CertificationActivityTest. The ordering matters: waiting after server.stop() would let pending requests fail instead of complete. I still need to check how the helper decides the queue is idle, and whether it gives up after some bound. A regression check should run these classes together in varied orders and expect stable results.